The Trubroker card on the agent performance screen shows stale or wrong data when the list scrolls and holders are reused. A zero-streak item can still show the lightning icon, month-streak label and count left over from another item. In the primary language, a non-badge item can keep the "badge acquired" text and image from an earlier bind. A missing profile completion score shows as "null%". The tab stays wherever the reused holder left it instead of matching the item's saved tab. Each bind should fully reflect its own item, with a missing score shown as 0%.

The bind code only ever moves views toward a "positive" state. When the streak is above zero, it sets `ivLightning`, `tvMonthStreak` and `tvStreakCount` to VISIBLE, but nothing hides them for a zero streak. When the badge is acquired, it sets the image and `tvDescription` to the acquired string. The no-badge branch only swaps in `ic_trubroker_lock_ar` for the secondary language and leaves the primary language alone. The code's own comments admit this. With RecyclerView reuse, any holder that once showed a streak or a badge keeps showing it for the next item. The percent label has a separate problem. `progressBar1` already falls back with `?: 0`, but `tvProgress1Percent` interpolates the raw nullable `profileCompletionScore`, which is how "null%" appears.

The fix is to give every branch an explicit outcome. For the streak I add an else that sets all three views to GONE. GONE rather than INVISIBLE seems right, since the layout probably starts them hidden and reserving empty space would look odd, but I should check the XML default. For the label I use the same `?: 0` fallback the progress bar already uses, so the bar and the text agree.

The no-badge primary-language case is harder, because there is no resource id for what it should show. It should show whatever the layout inflates with. Rather than hard-coding a string and drawable that could drift from the XML, I capture `tvDescription.text` and `ivTrubroker.drawable` as fields at construction time, before any bind changes them. These fields must be declared after `ivTrubroker` and `tvDescription` so the views are already initialised. In the else branch I restore the default description in both languages. I restore the default image only for the primary language, since the secondary language still gets the Arabic lock drawable. Reusing the captured drawable instance through `setImageDrawable` is acceptable here because it goes back into the same view it came from.

For the tabs, the item carries `tabSelectedIndex`. The current code adds tabs and then a listener but never selects the tab that matches the data. So I select tab 0 when the index is 0 and tab 1 otherwise, clamping any other value to the second tab. I do this before `addOnTabSelectedListener` so the newly added listener doesn't fire for it. However, the listener is added on every bind. On a reused holder, earlier listeners are probably still attached and could react to this select. That needs a look, perhaps by clearing listeners, though I'm keeping this change focused on the displayed state.

Tests should bind a holder with a positive streak and a badge, then rebind the same holder with a zero streak, no badge and the primary language. After the second bind, the three streak views should be GONE, the description and image should match the inflated defaults, and a null score should read "0%". A further check should confirm that the selected tab follows `tabSelectedIndex` for 0 and 1 across rebinds.